The profile fragments no longer match the base-component API they build on. The base fragments' binding inflation now takes a nullable parent ViewGroup. Stream subscriptions are now written as an extension on the stream, for example clicks().subscribeLocal { }, instead of being passed as the first argument to subscribeLocal. Several helpers also changed from getters to properties. Until the fragments are updated to the current API, the profile module does not compile. Behaviour must stay exactly as it is now: the same toolbar, save, loading, error and checkbox handling.

AddExperienceFragment declares bindingInflation as a function of (LayoutInflater, ViewGroup, Boolean). It passes every stream to subscribeLocal as the first argument: toolbar back clicks, viewModel.model, isChanged, save clicks, result, error and isLoading. The base fragment's contract has probably changed in two ways. The parent in bindingInflation is now nullable, which is what a generated inflate reference expects. subscribeLocal is now an extension on the stream. So the override signature fails to match, and the argument-first calls no longer resolve.

The fix is mechanical. I make the ViewGroup nullable in the override and keep AddExperienceFragmentBinding::inflate as it is. I rewrite each call as stream.subscribeLocal { … } with the same body. I don't want an adapter overload in the base class. The other fragments in this module (AddEducation, PersonalData, ScheduleDays, ScheduleTime) are moving to the same form, and keeping both shapes alive would split the codebase. The lambdas stay the same. A matched experience type still only sets isChecked to true. A null or unmapped experience still leaves every box as it is. Save stays hidden while isChanged is false. Any result pops the back stack. Errors still show the long toast.

Other files need the same treatment. That covers the renamed extension imports, such as nameRes, nameOrEmpty and dayTextRes, and accessor changes like getLicences() and getItems(). There are also the navArgs and navGraphViewModels import paths. A fragment test should confirm that save's visibility follows isChanged, that back and result both pop navigation, and that loading toggles the save button's loading state.